When a user picks the male caricature, the chin-adjust screen still shows the female default face. It should show the male sticker and its face coordinates. The category, and the shared filtered bitmap, should be read from the home activity that now owns them, so the male/female choice stays consistent across the editing flow.

Today ChinView reads MainActivity.CATEGORY and tests it against "Male". The chooser, however, stores "Male Caricature" or "Female Caricature". YourCaricature and FaceCrop_Activity both compare against "Male Caricature". So the male branch in ChinView never matches, and default_male with X0 = 166.16f and Y0 = 51.04f is never used. At the same time, the category and filtered statics are moving to HomePageActivityOld, which EraseActivityOld already relies on. Every reader and writer has to point at the same holder, or they will quietly disagree. That covers the chooser, FaceCrop_Activity, FaceCropView, AdjustCariFace_Activty, EraseActivityOld, YourCaricature and this view.

I'll import HomePageActivityOld and compare against "Male Caricature". That matches the existing checks, so I'm not adding a second spelling. The field still has to be non-null before the view inflates. Flipping the comparison to "Male Caricature".equals(...) would avoid the crash, but it would differ from the other call sites, so I'm leaving that contract as it is. A test should choose male, open the adjust screen, and check that ChinView loads default_male with those coordinates. It should also check that choosing female still gets the female sticker.